The video platform adapters give the preload and show parameters inconsistent, misleading names such as blockId, blockId2, v, unSupport1, extra and pkgName. The same argument position means different things across adapters. Name the parameters for what they carry, consistently everywhere, so callers and maintainers can read the adapters.

In ValretixVideo, preload takes (activity, appId, blockId, blockId2, listener). The third argument is really a zone or placement id, and the fourth is a free-form extra. In show, the second parameter is named extra, but it sits in the position that other adapters are moving to call zoneId. The name blockId is also used for the actual ad block in show, which clashes with preload's blockId. I rename preload's third and fourth parameters to zoneId and extra, and show's second parameter to zoneId, matching the convention the sibling adapters adopt. I also considered renaming the blockId field, but that would touch callback reporting, so I leave it.

This is a pure rename with no behavior change. I still need to check each body: any use of the old names in preload, whether in logging or field assignment, has to follow the rename so it keeps compiling. The preload log only prints appId, and show's parameter appears unused. A test would just confirm that preload and show still store and report the same values as before.